When the phone knows a pack but has no firmware version string for it, the settings tab cannot be trusted: opening it or renaming the pack can crash, because several places read fixed character ranges out of that string. Such a pack should still open its settings, and a rename should go out the way it does for an unknown version, with the "DL-" prefix. Separately, when discharging is off and the user taps the discharge switch to turn it back on, the confirmation wrongly asks whether to stop discharging. It should ask whether to start.

Today the settings screen and its broadcast receiver read the selected device's `versions` string with no null check. When the tab opens, a `versions.length > 16` check guards the firmware-version block, but it dereferences `versions` first, so a null string throws. The rename path takes `substring(10, 14)` and parses it as hex, so a null string or one shorter than 14 characters throws. After a rename succeeds, the receiver takes `substring(10, 12)` for the system type and `substring(10, 16)` for the version text, and both throw on a missing or short string.

The rename code already has a last branch for versions it does not recognise, and that branch sends the name with a "DL-" prefix. So I will treat a missing string, or one under 14 characters, as an unknown version and send "DL-" plus the name straight away. I prefer that to hiding the rename control or showing an error, because the pack can still take a name. On the tab, I will make the length check null-safe so that a missing string just skips the version block. In the receiver, a string under 12 characters gives system type 0. That is not 3, so the receiver only sets `isChangeName`, and the success toast is shown before that point anyway. For the version text I will pad the string with '0' to 16 characters, so a missing value reads as "000000" and a short one has its missing characters read as '0'.

The discharge prompt is a simple slip. In `DischargeMosSwitchListener`, both branches set `queding_tingfang`. The branch that sets `iNowValue = 1` should use `queding_kaifang`.

The test needs a way to change what the phone knows about the pack after the control host has opened from the scan list, but before the settings tab is tapped, since the tab reads `versions` when it is shown. I will give the existing helper an overload that runs a hook at that point, and keep the old form as a no-op hook. The new test nulls `nowSelectDevice.versions`, opens settings, renames to "BOAT", enters the password the dialog asks for, and checks two things: the success toast appears, and the pack ends up named "DL-BOAT".

For discharge, the existing test turns discharge off (register 0xA6 goes to 0). I will then tap the switch again and assert that the dialog text is `queding_kaifang`. After confirming, I will check for the success toast and for 0xA6 at 1. While I am on the second page, I will also pin the SOC setting: entering 50.5 should write 505 to register 0xA7, since it is stored in 0.1 % units.